HighestGradeChangeDialog works, but it is hard to read and maintain. Its setup code is full of bare numbers whose meaning you have to look up: animation pivot modes, a repeat count of -1, a span flag of 33. The last `create` parameter is called `type` even though it carries the grade/level id. Local names like `s`, `s2`, `view2` hide what they hold, and several null checks guard objects that were just constructed. I want the class tidied so its intent is obvious at a glance, with the dialog's behaviour and its argument keys left exactly as they are.

The dialog takes its arguments through `create`, both the static one and the companion one. The last parameter is named `type`, but it is stored under `bundle_key_reward_event_id`, read back into `eventId`, and then passed to `ConfigManager.instance.buildDogLevel(this.eventId)` to pick the stone icon and name. So the value is a grade or level id, not a type, and I'll rename the parameter to `grade` in both signatures. The bundle key stays the same so `onCreate` keeps reading it unchanged. Callers pass the value by position, so a parameter rename doesn't affect them.

The light animation is the noisiest part. The code builds a `RotateAnimation` and then four times reloads `this.lightAnimation` into a local and null-checks it before each setter. A freshly constructed object can't be null, so those checks only hide the four real settings: fill-after, 10000 ms duration, infinite repeat, linear interpolator. I'll call the setters directly on the field. I'll also write the pivot mode `1` as `Animation.RELATIVE_TO_SELF` and the repeat count `-1` as `Animation.INFINITE`. These are the same values, so the rotation about the view's centre is unchanged. The comment that explains the `-1` can drop that detail once the constant speaks for itself.

In the level label, `s`, `s2`, `s3` and `s4` become `levelText`, `stoneName`, `nameStart` and `nameEnd`. The span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means adding the `Spanned` import. The existing edge case stays as it is: when the name is null it becomes an empty string, `indexOf` then returns 0, and the whole text turns white. I'm only renaming here, not changing that logic. In `findView`, `view2` and `s` become `root` and `found`.

The button listener currently casts the result of `findView` to `ScaleAnimButton` just to call `setOnClickListener`, which every `View` already has. Dropping the cast lets me remove that import. One subtle difference follows. If the layout ever put a different view type behind `R.id.button`, the old code would throw `ClassCastException` and the new code would simply attach the listener. If `findView` returns null, both versions fail the same way. The `ScaledTextView` cast for `tv_level_stone` stays, since `tvName` is typed as `TextView` and that is out of scope here.

`onCreate` calls `getArguments()` three times and reassigns the same local each time. One call is enough, because the arguments bundle doesn't change between those statements. `clearViewCache` and `onDestroy` copy a field into a local only to null-check it. I'll check the field directly. On the main thread with no concurrent mutation this behaves the same, and `onDestroy` still cancels the animation before nulling the field.

Since behaviour should not move, a test should pin down the observable contract. `create` should produce arguments whose `bundle_key_reward_value`, `bundle_key_reward_event_type` and `bundle_key_reward_event_id` hold the passed values, and those should land in `rewardValue`, `eventType` and `eventId`. The light animation should have a 10000 ms duration, repeat count `Animation.INFINITE`, fill-after enabled and a linear interpolator. The label's white span should run from the name's start to the end of the text, covering the empty-name case where it spans everything. A robolectric-style fragment test would probably suit this. I still need to check what the project's test setup supports.